The UI-thread step that fills the app grid with TV app icons and closes the loading dialog has a generic, index-style class name. That name says nothing about its purpose. It should be renamed so readers of AppListFragment and AppIconListener can tell what it does.

In AppListFragment, when there is no app left to fetch an icon for, the code posts a runnable built with kind 12 and the fragment to the UI thread. The class is called IndexedRunnable. Its own doc comment says kind 12 is the only kind created, and that it runs once every icon has arrived: it puts the icons into the grid and closes the loading dialog. The name hides all of this. I want to rename the class to IconsLoadedRunnable, which matches what its doc describes.

I'll keep the kind field and the (int, Object) constructor as they are, so every call site still passes 12 and the owner, and behaviour does not change. Collapsing the kind parameter could come later. Callers in AppIconListener need the same import and constructor update. Other generically named helpers such as PurchaseCallback and UiRunnable get similar renames. Since nothing behaves differently, a build that compiles, plus existing tests that check the grid fills and the dialog closes at the end of the icon chain, should be enough.